The dash widgets load their icons through a class under com.h.a with single-letter method names (t, a, d), so nobody can tell what each call does, and the code is tied to that unclear package and not to the Picasso library it stands for. I want the multi-switch dash tile, and the other dash widgets, to use Picasso's normal, readable API, so the image loading is easy to follow and builds against the standard library. Icons should look and behave exactly as they do now.

Today WidgetMultiSwitchDash imports com.h.a.t. It sets its tile icon through mIHm.getDashIconsPicassoDownloader() with a chain of .a(...).d().a(view). Both the index-based icon from IHMain.dashIcon(iconIdxToUse, 0) and the URI-based icon for slot 0 go this way. For action thumbnails it uses t.a(getContext()).a(uri).a(actionIcon). The names say nothing, but the shape matches a Picasso request: get an instance, load a source, turn off the fade, draw into an ImageView. So I map them onto Picasso.with, load, noFade and into. I keep every guard as it is: the iconUnChanged early return, the null checks on views, the idx != 0 skip, and the order of checks between the custom icon and the stat icon. The thumbnail path has no fade step today, so I leave noFade off there.

I don't want to wrap or rename the downloader. The aim is plain library calls, and a wrapper would just hide them again. Other widgets use the same pattern: the player, composite security, virtual and Karotz dashes. They need the same switch, including Callback for the error fallback and MemoryPolicy where the cache policy is set. I still need to check that getDashIconsPicassoDownloader() returns a com.squareup.picasso.Picasso and that the dependency is declared. A check should confirm that icons and thumbnails still appear without a fade, and that non-zero slots are still ignored.